In BRTPlayerTracker, onMediaItemTransition reads the item's metadata into a local variable that nothing ever uses, and the MediaMetadata import exists only for that line. Please remove the dead code so the handler reads cleanly, with no change to what gets sent.

In onMediaItemTransition I pull mediaItem.mediaMetadata into a local called metadata, guarded against a null mediaItem. The visible part of the handler never reads it: the chain that follows goes from mediaItem to playbackProperties, then to the uri, then to a url string, with each step null-guarded. The comment says an item without playback properties or a URI sends nothing, which fits a handler that cares only about the URL. The metadata local is probably left over from an earlier idea. I could start using the metadata, for example to report a title, but nothing asks for that, so deleting it is the right call.

With that line gone, MediaMetadata is probably referenced nowhere else in the file. I still need to confirm that before dropping its import, or the build breaks. The null-guard chain stays exactly as it is, and so does every path that sends nothing. No new test is needed, because behaviour does not change. Any existing test of the transition with a null item, missing properties, or a missing URI should still pass.